The property map editor still pushes its displayed values through the base display node under an old method name. The rest of the code base has moved to a new naming for these calls, so this editor must follow to keep compiling and keep showing and applying values as before.

PropertyMapEditor extends DisplayNode. It calls super.setValues in three places. The first is the refresh path, which recomputes values from the properties and the property map and then sets correctness from isAllWritable. The other two are the apply path, once when the properties accept the new values and the editor is enabled, and once when the values are rejected, where they still show but the editor is disabled. Other classes are renaming their calls at the same time: getText4 becomes getText, the tree listener callbacks become onChanged, onAdded, onRemoved and onRefreshed, and copyTokensTo becomes copyTo. So the base setter is probably now setValue, and the old name no longer resolves.

The fix is a plain rename at all three call sites. The arguments and the setEnabled and setCorrect calls stay as they are, so behaviour should not change. I still need to check that DisplayNode's setValue takes an Object and has the same side effects as the old setter, and that this class does not itself override setValue in a way that super would bypass. A test should cover three cases. A refresh shows the mapped values. Accepted values are applied and enable the editor. Rejected values are still displayed but disable it.